The main-screen view models (CommonMainViewModel, VPNekoMainViewModel and PeremenMainViewModel) apparently cannot be built reliably from the app's dependency graph. The navigator they take first does not resolve to the registered MainNavigator. That blocks running the main screen, and the new Robolectric test that drives connect, countries and VPN mode from a started app. All three should be created with the app's MainNavigator.

In this factory lambda, case 0 builds a MainNavigator. Cases 4, 5 and 7 build the three main view models with a row of bare get() calls, so Koin takes each requested type from the constructor parameter's declared type. For the first parameter this is probably a broader navigator type than MainNavigator. If nothing is registered under that type, resolution fails at runtime when the view model is requested. If something else is registered under it, the view model quietly gets a different instance. Either way the view model does not get the MainNavigator that case 0 provides.

I could instead register MainNavigator under the wider type as well, but that touches the module definitions and affects every consumer. Giving the type argument explicitly, get<MainNavigator>(), stays local to the three call sites and leaves the other arguments and cases alone. It only compiles if MainNavigator is assignable to that first parameter, which the compiler will check for me. The other view models and use cases here do not take the navigator, so I leave them as they are. For coverage, the new CommonMainViewModelTest starts the app, obtains the view model through Koin and exercises it. At minimum, the tests should pin down that each of the three view models resolves without throwing.